The rescission entity (Recisao) can't record which company it belongs to, the dismissal date, or the INSS base and value. Screens, queries and reports that filter rescissions by company or date, or show INSS figures, need this data exposed on the entity.

Today Recisao maps only its identifier, descricao, aliqIrrfFerias and similar fields. It has nothing linking a rescission to an Empresa, and no dismissal date or INSS amounts. Other entities in this package (ApuracaoICMS, CotacaoVendas) are getting the same treatment: an id_empresa @ManyToOne, dates annotated @Temporal, and plain Double values. I'll follow that pattern here rather than inventing something else. I'll map empresa through @JoinColumn(name = "id_empresa"), map dataDemissao with @Temporal(TemporalType.DATE) since only the day matters, and add bcInss and vlrInss as Double with default column naming. Each field gets a standard getter and setter so binding frameworks can use them.

The class needs imports for Date, JoinColumn, ManyToOne, Temporal and TemporalType. I still need to check what's already there. The schema must gain the matching columns; I still need to look at how those are created. I'll leave equals/hashCode as they are. A test should persist and reload a Recisao with these four fields, and confirm the empresa association resolves and the date keeps only the day.